The bottom menu's four tabs (消息, 通讯录, 工作, 我) should each show their name beneath the icon, fully inside the bottom bar. The labels can end up clipped or pushed out of view, so users see icons with missing or cut-off names. Every tab should show its full label within the bar, and the test should fail if that ever stops being true.

The test for BottomMenuActivity checks that llBottom has four children. For the first tab only, it compares the RadioButton's getText() with "消息". That passes even when the label is never drawn, because getText() only returns the string that was set. It says nothing about whether the text fits below the top compound drawable or whether the tab sits inside the bar. The other three tabs are not checked at all. The layout fix itself probably lives in the tab's layout resources, which I still need to look at. Here I want a test that actually catches clipping.

I'll loop over all four names. For each, I'll read the text from tab.getLayout().getText(), so a label that was set but never laid out fails. I'll check that the compound padding on top, plus one line of text, fits within the button's height. Robolectric's font metrics are fixed, so I'll estimate one line as one and a half times getTextSize() and note that in a comment. Finally I'll assert that each tab view's bottom is no lower than the bar's height, so no tab hangs off the bar. I'll pass the tab name as the assertTrue message so a failure names the tab, and add the assertTrue import. The unread-count checks that follow stay as they are.